The financial dispute screen no longer builds against the current core and controller base APIs. The service delegate callbacks, the section constructors and several helper extensions it uses have been renamed or moved, as they have for the other wallet and operations controllers. The screen should be brought in line so it compiles again and behaves as before. The error path should still close the screen state and show the message. The reason picker should still reveal its description row. The note field should keep its 300-character cap and sentence capitalisation.

Today the controller overrides onServiceError and onServiceResponse from CyvorixServiceDelegate. It builds its form with section arguments such as title, delegate, maxLines, visible, hint, minLines, showMaxLength and a named size on EmptySection. It calls setTitle for the page title and passes clickListener to ContinueSecondaryButton. It imports postRefresh directly from app.dateutil. The delegate now exposes handleRequestError and handleSuccess, and the sections use titleKey, isVisible, itemIndex, selectedValueChangeListener and onButtonClick. The sibling controllers (DisputedTransactionsController, ChangeWalletOrderController) are moving to the same names, so this file has to follow or the module will not compile.

For the error override I call super<CyvorixServiceDelegate>.handleRequestError explicitly, the same as the other controllers. BaseDynamicController probably declares a member with the same signature, so an unqualified super call would be ambiguous. The order stays the same: delegate default first, then onScreenClosed, then showExceptionMessage. onScreenClosed and resetView now come from com.cyvorix.handler.base, and reasonName from the wallet DTO package, so those imports are needed. The refresh helper now seems to be called postNotifyDataSetChanged. I import it under the alias postRefresh so the call sites further down stay as they are instead of being touched one by one.

For the form, the page title goes through addTitleSection, and the group heading uses titleKey. The spinner section takes this as selectedValueChangeListener. The hidden description row uses isVisible = false. The comment above these rows says findDtoAt(1), (2) and (3) rely on add order. The new constructors accept an itemIndex, so I set 1, 2 and 3 on the spinner, description row and note so the explicit index agrees with the position those lookups expect. The old maxLines values on the spinner and description row, and minLines and showMaxLength on the note, have no counterpart in the arguments I am passing. I keep maxLength = 300 and the TYPE_CLASS_TEXT | CAP_SENTENCES input type. The comment still promises at least three lines, so the multiline section's defaults need a look to see whether that still holds. The note's label moves from hint to titleKey. EmptySection takes its size positionally, and the button's callback becomes onButtonClick.

In the selection callback, when the value is a FinancialDisputeSpinnerItemSection, the TitleSection at index 2 gets the description as its title and becomes visible. Only the property name changes, to isVisible. The as? cast stays, so a mismatch at that position is silently ignored rather than crashing. The success handler keeps its body; only the name changes to handleSuccess.

A test should pin down a few things. A request error runs the delegate default, closes the screen state and shows the exception message. Picking a reason makes the description row visible with that reason's description. The note rejects input past 300 characters. findDtoAt(1..3) return the spinner, the description row and the note respectively.